The withdrawal screen cannot remember that the contact dialog has been opened to the user. Once the withdrawal check answers 10031, that state should persist across restarts like the rest of the wallet. The stored reward summary should also start out empty on a fresh install instead of being seeded with default products.

Separately, several callers read and write wallet values under other names and in other call forms. These include a Java-style instance accessor, getter and setter functions, and alternate property names. None of these exist on the wallet object today, so those callers do not build.

Today `AppWallet` stores `productsData` through `serializeLazy(RewardSummary.DEFAULT)`. That seeds the summary with the default value before anything arrives from the server. I want the fallback to be `RewardSummary.EMPTY`, supplied through the lambda form of `serializeLazy` so it is only built when nothing is stored. I still need to check that `EMPTY` exists on `RewardSummary` and that `serializeLazy` has a lambda overload.

The contact-dialog state belongs with the other persisted wallet flags. So I'll declare it on `AppWallet` with the existing `serialize` delegate, defaulting to false, rather than keeping it in a screen-level field that a restart would lose. The withdrawal screen's repository can then expose it under its own name by delegating to the wallet property, do the same for `isFinishedFirstWithdrawGuide`, and reach `coinLive`, `paperCoinLive` and `productsData` through functions.

For the callers that use other names, I could edit every call site. Instead I'll add aliases on the object. Fourteen of them are delegated properties written as `by this::x`, so reads and writes land in the same storage and no second copy can drift. Most of the explicit get, set and is functions would collide at the JVM level with the property accessors Kotlin already generates, so each of those needs its own `@JvmName`. Setter-side clashes get `@set:JvmName`.

A few aliases need care. The `coinLive` and `paperCoinLive` casts to `MutableLiveData<Int>` are unchecked and only reinterpret the same object. `coinValue` and `getValue` use `!!`, so they throw while `coinLive` holds null. `adRewardAmount` and `rewardAmount` call `getAdRewardAmount()` on every access rather than caching.

Tests should cover four things:
- A write through an alias, such as `withdrawing`, `noAdValid` or `setWithdrawProgress`, is visible through the original property, and the reverse holds too.
- The new flag reads false on a fresh store and keeps true after being set.
- `productsData` on a clean store equals `RewardSummary.EMPTY`.
- The repository's flag tracks the wallet flag.